Blood-pressure readings from Bluetooth meters report a wrong pulse whenever the heart rate is above 127: the byte is read as signed, so the pulse comes out negative. Systolic and diastolic values above 127 already come through correctly. The pulse should show the real unsigned rate, such as 130, in every reading layout the dialog handles, so high heart rates reach the app accurately.

In the MESSAGE_READ handling, each reading layout fills a bp object from the `values` string array. The pressures get their own per-field branching before `setDbp`, but the pulse is copied straight from `values[n]` through `setPulse`. These strings probably come from signed Java bytes, so a pulse byte of 130 arrives as a negative number. The existing test sends 156/128 with pulse 72 and expects those back, which shows the pressures are already fine and only the pulse is wrong. There are four branches, and the pulse sits at index 4, 5, 3 and 4, so each one needs the fix.

I could change how `values` is built, but that would also touch the pressure fields, which already have their own handling. A narrower fix is to parse the pulse string and mask it with 0xFF before storing it. Values from 0 to 127 stay the same, and negative ones map back to 128–255. `Integer.parseInt` will throw if the string isn't numeric, but these entries are probably always numeric. The missing `mcallback` null-check and the dismiss order stay as they are. For the test, I'll use a pulse byte of 130 in the first layout and expect "130" next to 156/128.